The session-tracking code in the measurement layer is very hard to follow. It relies on types, fields and methods with unclear short names, so a call that starts a session or logs the `_s` event reads as a chain of casts and one-letter members. Reviewers cannot easily check when a session starts, what is persisted, or which feature flag gates the `_aib` and `_ssr` data.

These components should carry descriptive names for the service, its settings, logger, event logger and feature flags, at every call site. Runtime behaviour must not change.

Right now `checkAppForeground`, `beginSessionCheck` and `startSession` reach everything through `((r3_2) ((i5_2) target).i)`. From there they read fields named `p`, `q`, `v`, `x` and `o`. They then call static helpers `r3_2.i`, `r3_2.k` or `r3_2.j` on whatever they fetched before using it. Logging goes through `u2_2.v.b`/`.c`, and an error path elsewhere uses `.n.c`. Events go through `k4.y` and `k4.q`, and flag checks through `o.r(null, k2_2.X)`. The logic itself is readable once decoded. `startSession` returns early unless `g()` holds. It stores the time, then derives `sessionId` as `timeMillis / 1000L` and records it as the `_sid` user property and in settings. It clears the `s` flag and logs `_s`, adding `_aib` only when `aib` is true and flag `Z` is on. If `c0` is on and the stored `B` string is non-empty, it also logs `_ssr`. The difficulty is purely naming.

So I am renaming and not restructuring. The types become `MeasurementService`, `SessionController`, `PersistedSettings`, `MeasurementLogger`, `EventLogger` and `FeatureFlags`. The service fields become `settings`, `logger`, `clock`, `events` and `flags`. The logger channels become `verbose` and `error`, with `log` and `logValue`. The event methods become `setUserProperty` and `logEvent`, and the flag check becomes `isEnabled`.

The code also suggests pulling the repeated `((MeasurementService)((SessionController)target).i)` into a local variable. That would help, but it mixes a structural edit into a rename, and I want this step to be trivially reviewable. The same goes for members whose meaning I am less sure of, like `i()`, `m()`, `g()`, `p().p()`, `settings.s`, `v`, `w`, `B` and the flag constants `i0`, `Z` and `c0`. I leave them as they are rather than guess.

The subtle edge is the three static helpers `i`, `k` and `j` collapsing into one name, `checkInitialized`. That only works as overloads distinguished by parameter type: settings, logger and event logger. I still need to check in `MeasurementService` that no two of them took the same parameter type. If they did, merging them would silently route one caller to the wrong body. I also need to confirm that each overload keeps its own body, so whatever check each one did survives unchanged. The `verbose`/`error` split needs the same care. `v` and `n` must map to the right channels, or log levels shift without any compile error.

Every other user of these members has to move in step. The `AnalyticsBridge` class already needs it: its `EventInterceptor` implementation logs `"AppId not known when logging event"` through the service's logger and has to use the new `ServiceCore`, `logger` and `error.logValue` names. There are probably more callers of `r3_2`, `f3_2`, `k4` and `k2_2` around the project. I should rely on the compiler to find them, and grep for reflective or string-based references that it would not catch.

Tests should pin behaviour, not names. The session id for a given `timeMillis` must be the value divided by 1000. `startSession` must do nothing when `g()` is false. `beginSessionCheck` must store the time on every call but start a session only when the `s` flag reads true. `checkAppForeground` must start a session with `aib` false only when the process importance is 100. `_aib` must appear only when both `aib` and flag `Z` hold, and `_ssr` only for a non-empty stored string with `c0` enabled. These should pass identically before and after the rename.